Call sites use several differently named FunUtil entry points and callback methods for the same "make sure we're logged in" step. Examples are login, initAccount, initToken and init, with callbacks onBack, onInit and onLoginResult. The collection tab should use the single shared login check and callback so all screens behave consistently.

In this fragment there are two places where the token may be missing. One is the initial load and the other is the error view's retry. Both call FunUtil.login with an InitCallBack whose onBack(isSuccess) triggers apiCollection on success. On the initial path a failure goes to an else branch. On retry a failure leaves the error view in place. Other fragments reach the same init request under different names: initAccount, initToken, init and instance.login. The callbacks are named onBack, onInit and onLoginResult. The interface can't satisfy all of them, so the helper is being collapsed onto one checkLogin plus one onInitResult callback.

Here I only rename both call sites to checkLogin and the override to onInitResult. The branching stays the same: apiCollection on success, the existing failure handling otherwise. The retry still only logs in when the token is empty. A test should confirm that a successful checkLogin triggers apiCollection on both the initial and retry paths. It should also confirm that a failure on retry leaves the error view shown.